The instrumented-style job tests carry "jN" prefixes in their method names and their class comments ("J0-J5, J8", "J12-J20", and so on). These numbers point into a numbered job list that readers of the tests can't see. The numbers also go stale as jobs are added or merged; one test is even named "j12j13...". Test names should instead say plainly what behaviour they check, and class comments should describe the area under test without job numbers. That way a failing test reads on its own in reports.

Each job test class in the suite (nodes, devices, account, bus, gear detail, DMX, no-screen) opens with a KDoc that lists a job number or a range of job numbers, then a short description. Each test method starts with a lowercase "j" plus a number, for example j1AddNodeByIpProbesAndSavesIt or j13TheInstallOverlayTakesEveryTap. Some numbers repeat across methods. j12j13ScanAndInstallLeftMidwayRunAgain glues two together. The numbering adds no meaning that the descriptive tail doesn't already give, and it ties the tests to an external list.

I'm dropping the prefix and keeping the existing camelCase description, so j0LaunchShowsTheNodeList becomes launchShowsTheNodeList and j32LevelAllAdoptIdentifyAndRawFrame becomes levelAllAdoptIdentifyAndRawFrame. The KDoc loses its "Jx-Jy:" lead and keeps the sentence, with its first letter capitalised. I could move to backtick-quoted sentence names, but that would touch every name more deeply and break the style used across the suite. Stripping the prefix is the smallest change that removes the dependency. The test bodies, helpers such as openNode, scanBus0 and waitText, and annotations like @Config(qualifiers = "en") stay as they are.

Within each class the stripped names need to stay unique. The two that came from j13 are now newInstallationAddressesEveryGear and theInstallOverlayTakesEveryTap, so they still differ, and the combined one becomes scanAndInstallLeftMidwayRunAgain. I should still search the project for any runner filter, CI config or document that names a test by its old jN method name, because those references would silently stop matching. No new test is needed, since behaviour doesn't change. The check is that the whole suite still compiles and the same number of tests run and pass.